When the same action is registered a second time with a new listener, the new listener is silently ignored: the receiver created first stays in place and keeps calling the old listener. Later callers never get their results. Re-registering an action should route broadcasts to the most recent listener.

Right now registerActionReceiver only creates a PelvoBexProcessReceiver when receivers has no entry for the action. If one exists, the method does nothing, so the listener passed in is dropped. The older receiver, bound to the stale listener, keeps handling the broadcast. That is probably a listener from an activity that is already gone, and the current caller is never notified.

I could keep the existing receiver and swap its listener. That would need a setter on the receiver class, which I'd have to check. It's simpler to unregister the old receiver from the app context and then always register a fresh one, replacing the map entry. Unregistering first matters. Otherwise two receivers would fire for the same action, and the old one would leak. The cast on receivers.get suggests the map's value type is loose, so that type is worth a look. A test should register the same action twice with different listeners, send one broadcast, and assert that only the second listener fires.